The small conversion helpers in `app.adapter` are being retired in favour of the infrastructure utilities. The messaging service still reaches into that package to turn a deck's scheduled time into millis before checking whether it has passed. It should stop depending on it, while scheduling and cancelling deck notifications exactly as before.

Today, for a `DECK_SCHEDULED` payload, `MessagingService` walks the parsed map. When notifications are disabled it skips every entry. Otherwise it converts `item.value` with `toMillis()` from `app.adapter` and calls `isPastMillis()` on the result. A past time cancels the deck's notifications; any other non-null time schedules one. The payload class also imports `toMillis` from `app.adapter`, and it needs to point at the copy in `app.nordeno.android.infrastructure` instead. Once nothing references the old package, its leftovers, such as the unused `logValue` formatter, can go.

Rather than importing the relocated `toMillis` here and keeping the two-step chain, I call `isPastMillis()` directly on `item.value`. This probably relies on an infrastructure overload that accepts the scheduled value itself. The subtle case is a null value. Before, `null?.toMillis()` produced null, and whatever `isPastMillis` returned for null decided between cancelling and doing nothing. I have to confirm the overload treats null identically. Note that the schedule branch still guards with `?.let`. A test should cover a past time (cancel), a future time (schedule) and a null value (unchanged outcome).